The app-update receiver writes its log messages through an unclear single-letter logger import, which makes it hard to read and maintain. It should log through the project's normal Timber API at the same severity levels, and the cache-clearing behaviour on package replacement should stay exactly as it is.

Right now AppUpdateReceiver logs through an import named s.a.a, calling a.d.f, a.d.a and a.d.j. Those names say nothing about what they do. The receiver returns early unless the action is ACTION_MY_PACKAGE_REPLACED. Otherwise it lists filesDir through CacheFileFilter and deletes each match. A null filesDir or a null listing skips the cleanup entirely, and a failed delete is only logged while the loop carries on. I keep all of that as it is. I only switch the calls to Timber: Timber.i for the reinstall notice, Timber.d for each removal, and Timber.w when a delete fails. Those levels are my reading of what the single-letter calls most likely meant. Timber has to be a dependency and planted somewhere, and both still need a check.

A Robolectric test should fix the behaviour in place. After a real package-replaced broadcast and an idle main looper, app_config_1.json and app_config_22.json are gone while app_config_3.txt and settings.json stay. Any other action, such as ACTION_PACKAGE_CHANGED, leaves every file in place.